The neighbour-change procedure for the SO-072 bed foot is hard to read. Every position it builds is wrapped in redundant integer casts and padded with no-op offsets such as "+ 0" and "+ -1", so the real neighbour being checked for each facing is buried in noise. Several sibling procedures are getting the same tidy-up. I want each block position here to read plainly as the coordinate it names (the foot itself, or the cell one step north, south, east or west) with the foot-breaking behaviour exactly as it is today.

Today the procedure reads the foot's "facing" property through an anonymous helper that falls back to NORTH when no such property exists or the read throws. It then walks a nested chain of branches for SOUTH, NORTH, WEST and EAST. In each branch it looks at one neighbouring cell. If the block there is not the SO-072 head block, compared by Block rather than by state, it removes the foot with the no-drop flag. Every BlockPos in that chain is built as something like new BlockPos((int) (x + 0), (int) (y + 0), (int) (z + -1)).

The problem is only legibility. The casts and zero offsets hide the one coordinate that differs per branch: z - 1 for SOUTH, z + 1 for NORTH, x + 1 for WEST, x - 1 for EAST. I want those offsets to stand out so the pairing between facing and head position can be checked at a glance against the comments already there.

I drop the casts and fold the constant offsets into plain expressions: new BlockPos(x, y, z - 1), new BlockPos(x + 1, y, z), and so on. The same goes for the _at, _at2, _at3 and _at4 positions passed to the facing lookup, and for the position given to the removal call. I considered hoisting a single BlockPos for the foot and reusing it. I also considered collapsing the four repeated facing lookups into one, as the comment on the second lookup invites. I am holding back from both for now. Restructuring the branches changes more than the noise, and the tidy-up in the sibling procedures is also limited to expression-level simplification. Keeping the same shape keeps the edit easy to review.

The one thing I must confirm is the type of x, y and z in this procedure. In a sibling procedure the same tidy-up assigns x straight to an int, which suggests these coordinates are ints here too. If so, removing the casts changes nothing. If any of them were a double, the cast and the double overload of BlockPos would not agree for negative fractional values: the cast truncates toward zero, while the double constructor probably floors. So I need to check the declarations before relying on this being behaviour-neutral. If they are doubles, I keep an explicit conversion rather than silently shifting which cell is checked near the negative axes.

Nothing else in this file has to move. The facing lookup helpers, the NORTH fallback, the UP/DOWN case that matches no branch, and the false flag on the removal call all keep their current form. I am not changing what happens when the facing cannot be read. The sibling procedures for the foot's right-click, the bed item placement and the bio-growth tick get the same kind of simplification. They need to be read for the same type question, especially where a position feeds into teleport or spawn coordinates.

A test should place a foot with each of the four horizontal facings, with and without a head in the paired cell, trigger a neighbour change, and assert the foot survives only when the head is present. It should include at least one bed at negative x and z, so any slip in how coordinates become block positions shows up. It should also keep checking that removing the foot yields no item drop.